When a magnetic card read query ({MR?}) comes back with "{N}" (no card present) and the response also carries the normal header, the "no card" case is not recognized. Any "{N}" reply should yield a valid result with empty track data, and a test should cover it.

In PrinterState's parsing, the {MR?} query maps a "{N}" reply to "{T1:|T2:|T3:}" only when the reply lacks m_QueryResponseHeader. A reply that includes the header and also says "{N}" skips the mapping. It is then parsed as a header-bearing message that has no track fields, so the "no card" answer is probably not read as empty tracks. The "{N}" marker alone says no card was read, so the header check adds nothing. I will drop that condition and keep the substitution keyed on the query and the "{N}" marker. I am not adding a separate header-aware branch, because "{N}" means the same thing either way.

In ConfigurationTest I will build a MagneticCardData, feed it "{N}", and assert that getValid is true and that getTrack1Data and getTrack3Data both return empty strings. That pins down how "{N}" is handled. The header-plus-"{N}" path probably deserves its own check too. This needs the MagneticCardData import in the test.